TransformOriginMapper, the horizontal-line drawer, still implements the unclear interface on1 through a method named a and returns yr4.a. Code across the project is moving to Kotlin's standard function types. This class has to fit in that scheme so it can be passed wherever a Function1 is expected.

TransformOriginMapper holds a kind, a strokeWidth and a color. Its single-argument method a draws a line along the bottom edge when kind is 0 and along the top edge for any other kind, then returns yr4.a as its unit value. The sibling callbacks are being switched to Kotlin's Function1, Function2 and Function0 with invoke methods and Unit.INSTANCE. ResetFormAction, ApplyLambda, StateLambda and the others are already part of this. If this class keeps implementing on1, it no longer matches fields and constructor parameters that are now typed Function1, such as ApplyLambda.flagsCallback.

I will implement kotlin.jvm.functions.Function1, rename a to invoke and use kotlin.Unit for the unit value. The drawing body and the kind switch stay as they are. I am not adding a wrapper adapter, because the other classes change their interface directly. Any call site that still calls .a(...) on this class, or casts it to on1, needs a look. A test should check that invoke returns Unit.INSTANCE and that the bottom-edge and top-edge choice by kind is unchanged.